The image uploader and the classes around it talk to the Qiniu upload library only through unclear single-letter types and methods, such as com.a.a.b.v for upload options, com.a.a.b.q for the manager and com.a.a.b.n for the completion callback. Callers cannot tell what to pass, and nobody can check the code against the library's own documentation. Public upload methods should take and return the library's named types, so callers pass com.qiniu.android.storage.UploadOptions directly. Uploading, the manager's setup and how success and failure reach listeners should not change.

Right now ImageUploader builds its upload manager in init. It creates a zone of type y from Qiniu's up host, backup host and up IP. It builds a configuration through com.a.a.b.a_2.a_3 by calling a(zone), H(threshold) and cI(), then stores a new com.a.a.b.q. Every public entry point takes a com.a.a.b.v as its options: upload, uploadOneSimpleSync, both uploadOne overloads and uploadOneSync, and so does the private addTask. The UploadTask fields take one too. The two originalUpload overloads hand off to the manager's a(...) with a com.a.a.b.n handler. None of these names says what it is. A caller who wants upload options has to know that "v" is the right class.

These types line up one to one with the library's public API. The config becomes Configuration. Its builder methods become zone, putThreshhold and build, and putThreshhold is spelled that way by the library. The manager becomes UploadManager and its a method becomes put. The handler becomes UpCompletionHandler and the options become UploadOptions. So I only want a rename at the type level. Argument order for the uploads stays filePath or bytes, then key, token, handler, options. The threshold still comes from Qiniu.getPutThreshold and the zone from the same three Qiniu host getters. I could wrap the library behind my own options type so callers never see it. That would add a layer and force a translation step, though, and callers already build these options for the library. Exposing UploadOptions keeps one concept instead of two.

The zone type y is a separate case. I am leaving it as it is here, and the Qiniu class still imports it too. Whether the zone has a plainer name in the library needs a look on its own. I don't want to guess its constructor's meaning in this change.

The changes reach past this file. UploadCompletionHandler has to implement UpCompletionHandler. Its callback changes from b(responseInfo, json) to complete(key, responseInfo, json), and the failure message now reads responseInfo.error instead of lY. The new key parameter goes unused. The success check still requires isOK() and a non-empty "img_url". The syncListener is still called after the listener in both branches, so the queue advances only after the listener runs. Qiniu.loadTokenHandle and the package's UploadTask AsyncTask both carry the options through, so their fields and constructors need UploadOptions as well. Any other caller that builds a com.a.a.b.v and passes it in will stop compiling. I'll search the project for those and for other uses of q, n and a_2.

I have a few edge cases to keep. uploadOneSimpleSync is reached with null options from the simple overload, and null must still be passed straight through to put as before. No default object should be invented. getUploadManager stays synchronized and still calls init lazily when the field is null. Calling init again still replaces the manager. The no-network branches in uploadOneSync and the path-based uploadOne still call the fail listener, and uploadOneSync also calls syncListener, without touching the manager.

A test should check that UploadCompletionHandler.complete calls onUploadOneSuccess for an OK response carrying an img_url. It should also check that a failed response calls onUploadOneFail with errorMsg equal to responseInfo.error, and that syncListener fires after the listener in both cases, with a null syncListener tolerated. It should confirm that uploadOne with a null UploadOptions reaches put without an error. A check that getUploadManager returns the same instance on repeated calls would guard the lazy setup.